The SDKError class contains several empty if-statements that test a counter's parity after it is updated and then do nothing. They clutter the equality and decoding paths and draw compiler and lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In a few places, after a counter such as `next` or `tick` is computed from `branchToggle`, `decodeToggle` or `decodeSeed`, and the result modulo 128 is stored back into a field, an `if (… % 2 != 0) {}` or `if (… % 2 == 0) {}` follows with an empty body. The conditions only read a local int, so they have no side effects and change no control flow. Deleting them leaves the counter updates, the early `return true` in the equality path, the ISO-8859-1 `getBytes` conversion, and the character decoding loop exactly as they are. I am keeping the counter arithmetic itself. It writes fields that other code may read, and changing it goes beyond this cleanup.

The same pattern probably shows up in other classes too, so those are worth a look. A test should check that `equals` on SDKError still returns the same results for itself, for other types and for equal instances. It should also check that decoding a given input gives the same output as before.